DiscountDial's hashCode throws a NullPointerException when the dial was built with a null loadData. The constructor accepts null there, so hashing any such dial (for example, putting it in a set or map, or comparing dials) crashes. Hashing should work whether or not loadData is present.

The constructor only runs checkNotNullParameter on dialStyle. loadData is stored as given, and the comment says outright that it is not checked. hashCode handles null for the string fields, as the null check on str4 shows, but it calls loadData.hashCode() directly, so a null loadData makes it throw. RemainingDistanceDial has the same pattern and the same fault, so I'm fixing both the same way. I could reject null in the constructor, but that would break callers that build dials with no loader. So I'll keep null as a valid value and make hashCode treat a null loadData as 0, which matches how the nullable strings are folded in.

I also need to update the constructor comments, since they currently warn that hashCode dereferences loadData. Equals should probably be checked for null handling too. A test should build each dial with a null loadData and assert that hashCode returns without throwing. It should also confirm that two otherwise-equal dials with null loadData hash the same.